The generated composable lambdas, such as the filter list spacer, downcast their Composer parameter to the concrete ComposerImpl just to check skipping and call skipToGroupEnd. That ties them to one implementation. They should rely only on the Composer interface, so any Composer works.

Today CheckFilterListSpacer.invoke casts its nullable composer to ComposerImpl twice. It does this once to read skipping in the guard and once to call skipToGroupEnd in the else branch. Neither call needs anything beyond Composer, so the cast adds nothing. If a different Composer implementation is ever passed in, it fails with a ClassCastException. The same pattern recurs across the rating, prescription warning, delivery-date shimmer and order-details spacer singletons, so I'll fix all of them the same way. Each file then drops its ComposerImpl import.

The smallest fix is to cast to Composer instead of ComposerImpl. Because the parameter here is Composer?, the cast also serves as the non-null assertion, and a null still throws as before. I'm leaving the guard alone, changed and 81 != 16 with the skipping check, and also the Spacer call with 88. A test should drive invoke with a non-ComposerImpl Composer. It should check that the spacer is emitted when the mask differs from 16, and that skipToGroupEnd is called when the mask is 16 and skipping is true.